The ad source's URL rotation can be corrupted when several threads request ads at the same time, or when the URL list is replaced mid-request. Concurrent callers should each get a consistent next URL and index, and a list update should never be seen half-applied.

AdSourceBase keeps a shared urls array and a rotation position. setUrls replaces the array and then calls randomizeIndex. nextIndex and nextUrl each check urls.length and then read and advance the position. None of these methods is synchronized. A caller on another thread can therefore see the new array paired with the old index, or two callers can both read the same position before either advances it. They would get the same URL, or an index past the end of a shorter array.

The narrowest fix is to make setUrls, nextIndex and nextUrl synchronized on the instance. Replacing the array, resetting the position, checking the length, reading and advancing then happen as one step. Marking urls volatile alone would not make the check-then-advance atomic. Other methods that touch urls or the index, such as randomizeIndex, probably only run from inside these synchronized methods, but that still needs a look. Subclasses in other files that read the fields directly would also need checking. A test should run many concurrent nextUrl calls while setUrls swaps in a shorter list, and assert there are no out-of-bounds errors and that the rotation stays even.